On the comment screen, a request that fails leaves the screen stuck. This covers loading, posting, deleting and receiving comments. If the server answers with a non-success status, or the request never completes, the loading indicator keeps spinning and the user is told nothing. The only trace is a log line. Users then wait on a spinner that never goes away and get no chance to retry. Each of these comment requests should always end loading. On any failure it should show the screen's usual error, so the user knows something went wrong.

The comment presenter's four network calls all follow the same pattern. In onResponse, only the response.isSuccessful() branch does anything: it passes the body's message to view.RefreshComment or the body itself to view.GetCOmments and then calls view.hideLoading(). A non-2xx status falls through silently. The onFailure callbacks only log the throwable with Log.e. In both failure paths the view never leaves its loading state and never learns of an error. The existing comments even spell this out, so the gap is known rather than accidental.

My fix handles both paths in each callback. I add an else branch to each isSuccessful() check, and make every onFailure call view.hideLoading() and then view.showError(1). Other presenters, such as login, profile and my-page, are getting the same treatment at the same time, but they pass a fixed Korean message string to showError. This view's showError takes an int, so I pass 1. I still need to check in the activity what code 1 maps to, so the user sees a sensible message. I'm not going to merge the two failure paths into a shared helper. Keeping the hideLoading-then-showError pair inline matches the sibling presenters and keeps each callback readable. The now-wrong explanatory comments go away with the behaviour they describe.

One edge case stays as it is. A 2xx response with a null body would still throw on mResponse.getMsg() and friends. Fixing that is a separate concern and needs a look at what the server actually returns. Also, because hideLoading now runs before showError, any dialog showError opens won't be covered by the spinner. The activity-side showError implementation should be checked to confirm it handles the int code, and that it is safe to call after the screen is gone.

A test should mock the view and the Retrofit call for each of the four methods. It should drive three cases. On success, the refresh method and hideLoading run. On a non-2xx response, hideLoading and showError(1) run and the refresh method does not. On onFailure, hideLoading and showError(1) run as well.